The edit dialog on a server card builds its content from an unclearly named class kept in the server store's file, and it relies on a store-side save helper of its own. The dialog should get properly named content that takes its close callback as a plain action. Cancel, save and the version picker must keep working.

Today `AddonVersionSection` hands `DecoratedBox` a content lambda built from `NodeVisitor2`. That class lives next to `ServerStore` and receives `onClose` as a raw `Function0`. Its save button runs `LauncherTaskAction` kind 8 and also calls `ServerStore.save` to rewrite the card's `ServerItem`. The name says nothing about the dialog, and the content is coupled to a store helper that nothing else seems to need. So I'm retiring both and building the content from `ContentLambda5`. It gets the same state values: description, visible, supported and picking. It gets the same name, addon version and context. `onClose` becomes an `Action` through the `onClose::invoke` reference, which avoids another Function0 cast inside the content.

The remember key `-131281890` stays, and so does the `$dirty >> 3 & 14 | 48` mask. That keeps the composition slot and the stability bits the same. The method reference makes a new object on each recomposition, so I'll check that remember still holds the lambda stable. I also need to search for other callers of `ServerStore.save` and `NodeVisitor2`. A test should cover four things: cancel and save both close the dialog, save still persists through the registry, the card reflects the edits, and the version button sets `statusValue4` so the filtered picker opens.